The error-wrapping catch blocks across the codebase reach the shared string table in many inconsistent ways. Some go through `StringTable.strings.decode`, others through `StringTable.messages.get`, `StringTable.table.lookup`, `StringTable.decoder.decode`, `StringPool.instance.get`, `StringTables.strings.lookup`, or `Strings.table.get`. That makes the code hard to read, hard to search, and fragile whenever the table's accessor changes. Every call site should fetch the context message the same way, through one canonical instance and one lookup method, with the same numeric keys and the same trailing `')'`.

In this class, and in many others, each method wraps its body in a try block. The catch block turns a `RuntimeException` into a richer error by calling `ErrorHelper.wrapException` with a message built from a string-table lookup plus a closing parenthesis. In this file every such lookup is currently `StringTable.strings.decode(n)`, with keys like -9010, -12284, -13711, 6680, 16078, 14647, 22276, 8294, 2164, 13338, 22269 and 18362. The surrounding logic is not something I want to touch: component construction, int-table writes, pushing widget ids and parent ids, popping string arguments, sending strings.

The problem is that the same operation is spelled differently almost everywhere. Neighbouring classes use `messages.get`, `table.lookup`, `table.getString`, `table.decode`, `decoder.decode`, `texts.lookup`, `strings.getString`. Some even use differently named holder classes such as `StringPool`, `StringTables` and `Strings`. Whatever those are underneath, readers can't tell at a glance that they are one table. Grepping for the lookup of a given key is unreliable. Any refactor of the table has to chase every alias.

I'm settling on `StringTable.instance.getString(int)` as the single form. A singleton named `instance` states plainly that there is one table. `getString` describes what comes back better than `decode` or `lookup`, which hint at mechanisms. I considered keeping `strings.decode` because it's what this file already uses, but other call sites use different spellings, so picking any existing alias still means touching most files. It seems better to choose the clearest name once. I also considered a helper on `ErrorHelper` that takes just the key, but that changes the wrapping call shape everywhere and hides the `')'` suffix convention. A plain rename of the lookup is lower risk.

The important invariant is that behaviour stays identical. Each call keeps the exact integer key it had, including negative ones, and keeps the `+ ')'` suffix. The rest of each try and catch stays as it is. I need to be careful not to transpose keys while editing dozens of near-identical lines. The catch variable names differ between files (`runtimeexception`, `e`, `ex`, `cause`, `thrown`, `exception`), and I'll leave them alone. Because the receiver changes from several static fields to one, I have to confirm that `StringTable` actually exposes a static `instance` with a `getString(int)` method. I also need to confirm it returns the same text the old accessors did. The old holders `StringPool`, `StringTables` and `Strings` probably need their call sites switched and may become dead. Whether they or the old `StringTable` fields can be removed still needs a look once all users are migrated.

Beyond this file, the same substitution applies to every catch block in the project that builds its message from any of these aliases. That includes `MessageSender`, `PlayerSyncReader`, `AnimationData`, `ClickableSlot`, `WindowedBuffer`, the script opcode classes, and the cache node classes. After that, a search for the old field names should come up empty apart from any deliberate compatibility shims.

For tests, the useful thing to pin down is that a wrapped exception's message is unchanged. Force a `RuntimeException` inside a couple of representative methods, for example the int-table write with an out-of-range index, and assert the wrapped message. It should equal `StringTable.instance.getString` for that method's key followed by `')'`, with the original exception preserved as the cause. A test that negative and positive keys resolve to the same strings as before would catch a wiring mistake in the unified accessor.